The Compose lambdas in the font-picker code, including FontPickerDropdown, call methods on runtime.ComposerImpl through opaque one- or two-letter names: B, Q, V, g, e, K, h0, t and m. Nobody can tell from reading them which call checks skipping, opens or closes a group, reads or stores a remembered value, or reads a composition local. I want these call sites to use the composer's descriptive method names, so the composition logic can be read and checked without changing what it does.

In FontPickerDropdown's invoke, the composer is cast to runtime.ComposerImpl. When the changed bits masked with 11 equal 2, the code calls B() and, if that is true, calls Q() and returns Unit. This is the standard skip path. After that come two remember blocks. Each opens a group with V(key), compares the result of K() against the empty sentinel C.k_2.h, builds a lambda if needed, stores it with h0, and closes the group with t(false). The first block also checks g(select) so that it rebuilds when onSelect changes. The second block builds its value only once.

The behaviour is correct. The problem is that nothing tells a reader that B is getSkipping, Q is skipToGroupEnd, V is startReplaceableGroup, g and e are changed, K is rememberedValue, h0 is updateRememberedValue, t is end, and m is consume. I will switch these calls to the named methods. The group keys, dirty-bit masks, the empty-sentinel comparison and the calls that build the lambdas stay exactly as they are. I am not restructuring the code into a remember helper because that would change the group structure, and this change should be a rename only. The other obscure names, such as C.k_2.h, g0_2, f0_2 and A.i0_2.a, stay as they are for now. It is unclear what they are, and renaming them belongs in a separate pass.

The same renaming has to happen in FontOptionItem, SizedContentLambda, ScrollableLambda and probably other lambdas that call the composer. The risky cases are the changed overloads. g took object arguments and e took int arguments such as position and 0, so each call must resolve to the overload for its argument type. I also need to confirm that ComposerImpl actually exposes every named method, including end(boolean). A test should compose the dropdown and check that it still skips on recomposition when nothing has changed, that pressing Done calls onSelect, and that typing updates the font state.